The splash screen sends users to the wrong places. With auto-login on and no biometric protection, the app lands on the login screen instead of the bets screen. A user whose password is biometrically protected sees an error when they should be sent to the biometric login prompt. Tapping Login or Retry on the splash also ends on the login screen rather than logging in with the stored credentials and opening bets. The bets screen also looks like the default before any check has run. Each splash outcome should lead to the right destination.

In the `else` branch of the startup check, `SplashViewModel` reads `getUserCredentialsConfig()`. With auto-login and a biometrically protected password it emits `ShowError` and returns. With auto-login on and no biometric protection it calls `sessionModel.restore(false)`, and in every case that does not return early it then emits `NavigateToLogin`. `LoginClicked` does the same restore-then-login sequence, and `RetryClicked` emits `NavigateToLogin`. Both the `sideEffectFlow` seed and the `State` default are `NavigateToBets`. The side effects are attached to the wrong outcomes. A finished log-in with stored credentials should open bets, and a biometric password should lead to the login prompt, not an error. Restoring alone does not log the user in, so I use `sessionModel.fetchWallets()` for the credential log-in and await it before emitting navigation. That keeps the ordering the comments describe.

The initial value needs care. As the class comment says, a StateFlow drops an update equal to its current value. If the seed stayed `NavigateToBets`, the `NavigateToBets` emitted after a successful log-in would never reach the UI. Worse, the UI could act on the seed before any check has run. So I seed the flow with `ShowError` and make the `State` default match, since `State()` is what the UI sees until both flows emit. The catch is that any earlier `when` branch that emits `ShowError` as its first effect would now be swallowed. I still need to check the branches before `else`, and how the UI treats the seed. The other files changing alongside probably touch `SessionModel`, and that also needs a look.

Tests should check these cases:
- Auto-login without biometrics calls `fetchWallets` before `NavigateToBets` appears.
- The biometric case emits `NavigateToLogin` without calling `fetchWallets`.
- Auto-login off goes straight to `NavigateToBets`.
- `LoginClicked` awaits `fetchWallets` and then navigates to bets.
- `RetryClicked` emits `NavigateToBets`.
- The initial state exposes `ShowError`.